The search screen lists each branch with its free vehicles, but the search test never checks the distance line ("距您…"). In the test harness, the user's position collapses to (0, 0) right after the fake Shanghai fix, so the distances come out as "0米". The test setup needs to give the device a real GPS fix in Shanghai so that the user keeps a real position. Then the search test can assert the exact distances: metres for near branches, kilometres from 1000 up.

Today locateInShanghai hands the map's AMapLocationListener a successful fix and waits for two branches to appear. The location SDK has no fix of its own from the device, though. Right after that, it reports a failed fix at (0, 0), and the app keeps that as the user's position. Every distance then reads "0米". Feeding the listener again would only race with the SDK. The more faithful fix is to give the emulated device what the SDK actually reads: a GPS fix in the Robolectric LocationManager shadow. I'll add a gpsFixInShanghai helper to MainScreens. It builds an android.location.Location for GPS_PROVIDER at 31.23, 121.47 with 10 m accuracy. The SDK probably checks freshness, so I'll set both the wall-clock time and the elapsed-realtime nanos. It then calls simulateLocation on the shadow.

The helper has to block until the app has actually taken the fix in. It waits until AppContext.hasLocation is true and AppContext.position.getLat() is non-zero, so a lingering (0, 0) can't satisfy it. SearchTest will call it after locateInShanghai. The SDK converts the GPS point into the map's coordinate system, so the expected distances aren't plain great-circle values. The test should pin them as shown: "距您438米" right after 人民广场网点 and "距您2.83公里" right after 陆家嘴网点. That pins both the distance value and its place beside the right branch.